The confirm-dialog message binding can't be built or read against the public data binding and fragment libraries. It calls framework members through short, unclear names such as N, O, K, L, p, v0 and X, plus helper classes whose purpose isn't obvious. Its click callback also doesn't match the listener interface's current method name. The binding should use the standard ViewDataBinding and DialogFragment API and fully implement the binding contract, including setting the presenter by variable id and invalidating all bindings. Button behaviour must stay the same.

Right now the binding builds its view array through ViewDataBinding.N and stores it in a local before calling super. Java doesn't allow that, because no statement may come before super. After construction it calls O(). It overrides K() and L(), and setPresenter calls p() and then O(). From context, these are probably requestRebind, executeBindings, hasPendingBindings and notifyPropertyChanged. The click handler reads fragment.v0 as the dialog and fragment.X() as the arguments. It passes the key through m7.f_2.e and t7.q_2.g, then calls androidx.activity.m_2.K with m_2.k() to deliver the result. None of those names says what it does, and they don't match the public library API.

I'll switch every call to the public names. N becomes mapBindings(null, container, 5, null, sViewsWithIds). O becomes requestRebind, K becomes executeBindings and L becomes hasPendingBindings. v0 becomes getDialog() and X() becomes requireArguments(). The null check becomes Intrinsics.checkNotNullExpressionValue and the blank test becomes StringsKt.isBlank. The result call becomes FragmentKt.setFragmentResult with BundleKt.bundleOf(). I believe m_2.k() produced an empty bundle, but I'll confirm that before relying on it. The n type becomes DialogFragment. To fix the constructor, I'll use the delegating pattern the sibling bindings already use. The public constructor passes the mapped array to a private constructor, which then calls super with views 1, 2, 4 and 3 in the same order as before.

The callback is currently named onClick. It has to become onItemClick, because the other bindings implementing PositionClickListener.OnPositionClickListener are being renamed the same way, so the interface is probably changing with them. I still need to check that the interface declares exactly that signature. The field also goes from mPresenter to presenter. It most likely lives in QuadTextBinding, so I'll check that the base class uses that name. The unclear p() call becomes notifyPropertyChanged(BR.presenter), and that needs the BR import from tokyo.grownup.connect.

The class also leaves out parts of the ViewDataBinding contract. I'll add invalidateAll, which sets mDirtyFlags to 2 under the lock and requests a rebind, the same as construction does. I'll add setVariable, which sends BR.presenter to setPresenter and returns false for any other id. I'll add onFieldChange, which returns false because the binding observes no fields. I'm not trying to redesign anything here, so the dirty-flag scheme stays as it is. Bit 1 means the presenter changed, bit 2 means listeners still need attaching, and executeBindings still copies and clears the flags under the lock.

The behaviour at the edges stays the same. Position 1 only dismisses the dialog. Position 2 dismisses it, then reads ARG_REQUEST_KEY with an empty default, and sends a result only when the key isn't blank. It reads the key a second time before sending. A null presenter does nothing in either case. getDialog() can return null when the fragment isn't showing, and the existing null check already covers that. requireArguments() will throw when there are no arguments, as the current code probably does already.

Tests should cover the following. Clicking position 1 dismisses without setting a result. Position 2 with a non-blank key dismisses and sets an empty-bundle result under that key. A blank or missing key sets no result. A null presenter does nothing at either position. setVariable returns true for BR.presenter and stores the fragment, and returns false for other ids. hasPendingBindings reports true after invalidateAll or setPresenter and false after executeBindings runs.